The console tool currently builds one reader on standard input when it starts and then a second, separate one when run() begins. Typed or piped input can get lost or misread between prompts. The console should read every prompt from a single shared input source.

At startup the console wraps System.in in a BufferedReader, a local variable in the startup code, and uses it for inputServerType and the prompts around it. run() then wraps System.in again in a fresh BufferedReader. Each BufferedReader reads ahead into its own buffer, so input already pulled in by the first reader never reaches the second. This shows up most with piped or pasted input, where later lines can vanish or arrive out of order. I want one reader for the whole session.

Passing the reader into run() as a parameter would also work, but run() is public and its signature may be called elsewhere, which I'd need to check. Keeping the reader as a field avoids touching that. The startup code assigns the field, and run() uses it instead of building its own. Since the startup code assigns through the instance, this has to happen before run(); if run() is called first the field is null, so I should check every caller of run(). A test should feed several lines through a piped System.in and confirm that prompts in both the startup code and run() receive them in order.